The payment-success view binding resolves its child views through a helper imported from a bare `views` package, `ViewFinder.findChildViewById`. The sibling binding classes in the same databinding package use `androidx.viewbinding.ViewBindings.findChildViewById` instead. This class should do the same, so that every binding in the package relies on one supported lookup and none depends on an ad-hoc helper outside the project's namespace. Its behaviour must not change. The same children are resolved in the same order. The included card is still wrapped in its own binding. A missing view is still reported by its ID.

Today `bind` walks a labelled `missingId` block. Before each child it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null. The children it resolves are the background, the card-and-done-button container, the content container, the done button, the konfetti view, the success badge, the included payment-success card and the rate view. The card is special: its `View` is passed to `MscoLayoutPaymentSuccessCardBinding.bind` so that the field holds the nested binding. `ViewFinder` comes from an import of `views.ViewFinder`, a bare package name whose origin is unclear. The other bindings in this package, such as the banner, try-again and vouchers bindings, call `androidx.viewbinding.ViewBindings.findChildViewById`. That makes this class the odd one out, and it depends on a helper the rest of the package does not use.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I could instead keep `ViewFinder` and point the others at it. That would spread a non-standard helper rather than remove it. The androidx function is generic in its return type, so the typed local assignments compile without casts, the same way they do in the try-again binding. I leave the labelled-break structure, the lookup order and the nested card binding alone. Only the lookup call and its import change.

For edge cases, the order matters because `id` still holds the first ID that came back null, and the error path after the block reports that one. Keeping the order keeps the reported view the same. The included card still needs its null check before it is handed to the nested `bind`, and that stays. I should confirm that the project has the androidx viewbinding artifact on its classpath, which it probably does given the sibling classes. After that I should check whether anything else still imports `views.ViewFinder`. If nothing does, it can probably go, but that needs a look across the project first.

A test should inflate the layout and assert that `bind` fills every field, including the nested card binding. A second test should bind a view tree missing one child, for example the done button, and check that the `NullPointerException` message names that resource. A third should remove two children and confirm that the one earlier in lookup order is the one reported.